The converter's schemas in the -rd and -vb styles aren't checked against real documents, and some are wrong. Examples include ##any content and complex types written in place with the element's own attributes. Every style's schema for the library example should validate a matching document, and the tests should prove it.

Right now schemaInEachStyle only runs each style on library.dpp, checks the exit code and greps the output for a few expected declarations. A schema can hold those strings and still fail to load or reject a valid document. That is probably how the bugs in -rd and -vb got through. One is the ##any case in ComplexContentModel, which writes its own xsd:complexType when the callers already do. Another is the complex type written in place, whose attribute add/remove logic is duplicated in Group and ComplexContentModel. I'm putting that logic in one EntityComplex.getSchemaRD overload that takes the extra attributes.

In the test I'll feed the run a doc.xml that exercises the awkward parts. It has a book with an isbn attribute, and a title with mixed content, inline bold text and an empty i. It also has an author and a note with arbitrary content. For each style I write stdout to out.xsd and assert that xsdErrors comes back empty. The existing substring checks stay as they are. StylesTest also covers -rd and -vb now, so the two suites check each other.